The song-picking adapter still uses the old names from the song activity and the music model. It reads the activity's `musicList` and each song's `name`. Elsewhere these have been renamed to `songs` and `title`. The adapter must use the new names so the picker still builds. It must still list every song, filter by title and show each row's title and duration.

Today `SongAdapter` copies `actEditSong.musicList` into `allSongs` once in its constructor. The filter clears `songs` and refills it from `allSongs`, keeping entries whose lowercased `name` contains the query. `onBindViewHolder` puts `name` into `titleView` and the formatted `duration` into `timeView`. The loader task now fills `this.song.songs` and keeps the current choice in `currentSong` and `currentPath`. So the adapter's use of `musicList` no longer matches the activity's field, and `MusicInfo.name` is probably now `title`. I only need to point the adapter at `actEditSong.songs` and `.title`. Keeping a local cached name or adding a getter would just add another layer to keep in sync.

The behaviour stays the same. The list is still a snapshot taken at construction, so later changes to the activity's songs are not seen, and I'll update that comment to name `songs`. Row 0 still starts as selected. An empty query still restores the full list. A test should filter on part of a known title and check the row count and the bound title text. It should also check that clearing the query restores every song. Other users of `name` or `musicList` across the project still need a look.